Several view setup methods still wrap every findViewById call in an explicit cast to the target widget type. OtherView does this twelve times for its XImageView fields, and MainHomeTitleView, MainSearchActivity and a test do the same. The casts are noise: they make the init code longer, and lint flags them as redundant. The wanted result is that these lookups read cleanly without the casts, while binding the same widgets to the same fields and behaving exactly as before at runtime.

Right now initView in OtherView inflates other_layout into mContainer. It then assigns xImageView1 through xImageView12 by calling mContainer.findViewById with ximageview1 through ximageview12, casting each result to XImageView. After that the views are added to xImageViews in order, and the comment there notes that this order sets the slot numbers used by fillView's height rules. The casts exist because findViewById used to return a plain View. With a generic findViewById the return type is inferred from the assignment target, so the explicit cast repeats information the compiler already has. It is probably also what lint complains about.

I'll drop the cast on each of the twelve assignments and keep everything else the same, in particular the field names, IDs and the order of the xImageViews.add calls, because that order matters for fillView. I'm not replacing the twelve fields with a loop over IDs. That would be a bigger refactor and could disturb the slot ordering. At runtime nothing changes: the compiler still inserts the cast at each call site, so a wrong ID or type fails with the same ClassCastException as before.

The same cleanup belongs in MainHomeTitleView for home_search, in MainSearchActivity for search_keyword, and in the test's EditText lookup. This only works where the call returns a generic type, so the project's compile SDK probably needs to be new enough; I'll confirm that builds. No new test is needed. The existing searchFindsChannelsByTitle test passing, and the views in this class still rendering, is enough to show behaviour is unchanged.